In the appointment list, a reused row keeps showing the service-type labels of whatever appointment it displayed before, whenever the appointment it now shows has no service types. Rows with no service types should show no labels, so each row reflects only its own appointment.

In getView, YuYueAdapter only calls holder.labels.setLabels when alistBean.getServerType() has a non-zero size. Since rows are recycled through the holder, a LabelsView that was filled for an earlier item is left as it is when the current item's list is empty. Stale labels then show up on the wrong appointment. The click listener just below is already reassigned on every bind for this same reason, and the labels need the same treatment.

The fix is an else branch that passes an empty list to setLabels, so the view gets cleared. I'll use the plain overload with a new ArrayList<String>, which needs the java.util.ArrayList import. That way I don't need a LabelTextProvider for an empty list. I could call setLabels with the empty server-type list itself, but the explicit else reads more clearly. A null getServerType() still throws here, and I'm not changing that. The comment should now say that an empty list clears the labels. A test should bind a row with service types, rebind the same view to an item with an empty list, and check that no labels remain.